This input page still uses the old names for the shared vertical layout cursor and the button listener. The common page API now uses different names for both, and the sibling transfer pages are moving to them. The page should build against the current API and keep its layout exactly as it is.

Right now onShow sets fontSize to 10 and uses it as the running y position. Each bare += 30 step starts a new row, and the builders that follow are created with that y value. The exchange rate button is placed with fontSize += 30 and wired to functionListener(). The other transfer pages (the BKL/BKV/SEV input pages, the summary page and Input1) are being switched together to pageIndex2 for the cursor and computeGroupHeights() for the listener. If this page stays on the old members, it probably stops compiling once those members go away.

I will rename every use of the cursor rather than keep a local alias, so this page reads the same as its siblings. initButtons() stays as the final call. The values must not change. The cursor starts at 10, each explicit step adds 30, and the button sits at x 120 with size 200 by 20 and style 10, one step below the narrative areas. A test should pin the button's bounds and check that its listener is the same object the summary page buttons use.